In OrderPayAdapter, the field that holds the Context passed to the constructor is named `context10`. The name is unclear and misleading, because it suggests a numbered variant that does not exist. It should have a plain, descriptive name so the adapter reads naturally and is easier to maintain. Behaviour must stay exactly the same.

The adapter stores the constructor's Context in a private field called `context10`. Its only use is in the bind step, where it loads two drawables for the `tv_alipay` TextView through ContextCompat.getDrawable: the PayBean's icon on the left and `ic_mine_right` on the right. The suffix carries no meaning, so I'm renaming the field to `context`. It is private, so nothing outside this class can refer to it. The constructor's parameter is also called `context`, so the assignment needs `this.context = context` in place of the current `this.context10 = context`. Inside the bind method no local or parameter named `context` appears to shadow the field, so the bare references there resolve to it.

One thing still needs a check: BaseRecyclerAdapter also receives the context through super(...) and may expose its own protected `context` field. If it does, the new private field would hide it. That would be harmless, since both hold the same value, but it would be worth knowing. Because this is a pure rename, there is no new behaviour to pin down. A compile plus the existing rendering of the pay rows, with their icons, names and the divider hidden on the last row, is enough to confirm it.